The supplier that builds a PresetRepository for the activity component is called ModelProvider2. That name says nothing about what it produces, and it makes the wiring for prefsProvider hard to follow. It should be renamed to say it provides repositories, and every caller should be updated.

In ActivityComponent, prefsProvider wraps ModelProvider2.create(b.modules, this.appProvider) in SingleCheck. According to its class comment, that factory builds a new PresetRepository on every get() from the stored settings and the DeviceStore supplier. The "2" suffix and the generic "Model" hide that it produces a repository. The class is being renamed to RepositoryProvider with the same public static create(Bundle2.Settings, Supplier<DeviceStore>) signature. Its private constructor and its static initializer, which checks desiredAssertionStatus on the class literal, change only in the name they use. So here I only change the reference at the prefsProvider construction. Argument order and SingleCheck wrapping stay as they are.

The other thing to check is the rest of the project: any remaining ModelProvider2 references, including reflection or keep rules that name the class, still need a look. The behaviour should not change. A test only needs to confirm that prefsProvider still yields a PresetRepository, and that luminaireTabInjector still receives it.